This file of view and list helpers does not build against the libraries we actually use. Several calls go to single-letter methods (`u.a`, `b`, `d`, and the `c0`/`e0`/`K`/`M`/`i`/`C` chain on `ImmersionBar`) and to `setAnimationEnable`, none of which resolve. Callers elsewhere also reach the RecyclerView and ViewPager2 setup helpers under other names and pass the adapter as a named `adapter =` argument, so they fail too. I want the file to compile and those call sites to work, with the status bars, cursor colour, list setup, load-more footer and item animation behaving as they already intend.

Right now the helpers reach their libraries through names I can't resolve. The cursor tint fetches its drawable via `u.a(drawableResId)`. The load-more footer is attached with `this.b(loadMoreView)` and put into its loading state with `loadMoreView.d()`. Every status bar helper calls a six-step chain, `c0`, `e0`, `K`, `M`, `i`, `C`, on the `ImmersionBar` instance. Where those names come from is unclear. What matters is that the real APIs have readable names, and the intent of each call can be read from its arguments and position. The colour ints go first and third, with booleans in the second, fourth and fifth places, ending in an argument-less call. So I read each chain as status bar colour, dark status font, navigation bar colour, dark navigation icons, fits-system-windows, then `init()`. That is the order I'll spell out.

I'll keep the raw colour ints exactly as they are for each helper and change only the method names. Recolouring the bars is not part of this task. Two behaviours must survive. The Activity form of `initTransparentStatusBar` passes `isFullHide` through to fits-system-windows. The Fragment form always passes `false`.

The cursor drawable becomes `ResourceUtils.getDrawable`, with its import, and the SRC_IN colour filter logic around it stays the same. On the adapter side, `animationEnable` on `BaseQuickAdapter` is a Kotlin property, so I'll assign it instead of calling a setter. The rule in `setAdapterAnimation` must not change: 0 turns animation off, and n selects `AnimationType.values()[n-1]`. For the footer, the load-more view class is now our own `DefineLoadMoreView`, which implements `SwipeRecyclerView.LoadMoreView`. So inside the wrapper listener I'll call `onLoading()` and then the caller's `onLoadMore()`, keeping the comment that it runs first. Both footer initialisers will attach it with `addFooterView`.

The other half of the task is the call sites. Some callers name the adapter argument `adapter`, but `initRecyclerView` and `initSwipeRecyclerView` call it `bindAdapter`. Renaming the parameter fixes those callers. Positional callers are unaffected. Inside the body, `this.adapter = adapter` then needs the explicit `this.` to reach the property rather than the parameter, which it already uses.

Other callers use `init`, `initGridSA`, `setupRecyclerView` and `initStatusRecyclerView`. I could rename every call site, but they are spread across the project. Thin one-line forwarders to `initRecyclerView` are less invasive and keep one real implementation. The same reasoning gives `setDrawableSpannable` forwarding to `setCenterImgSpannable`, and `initViewPager2ForActivity` forwarding to `initViewPager2`. The forwarders must pass `isNestedScrolling` through, with the same default of `true`, rather than dropping it. I still need to check whether some caller uses `bindAdapter =` as a named argument on the new aliases. That is why I'll leave their parameter named `bindAdapter`.

To test, the main check is that the module compiles with no unresolved references. Beyond that, a RecyclerView set up through any alias should end with the given layout manager and adapter, fixed size on, and nested scrolling matching the flag. Triggering load more on the footer should show "正在加载..." before the caller's listener runs, and `initNoMoreFooter` should leave the footer attached. `setAdapterAnimation(0)` should leave animation off, and `setAdapterAnimation(1)` should enable it with the first animation type. For the status bars, a quick check on a device should confirm dark status text and dark navigation icons, and that the transparent variant honours `isFullHide` on Activities.